The Observable and Single wrapper subscribe helpers hand back an unclear wrapper type whose methods are named c and g, not RxJava's own Disposable. Callers have to deal with that wrapper instead of the standard add and dispose calls. The helpers should return RxJava's plain Disposable so call sites read naturally.

Right now the wrapper class e<T> has a helper f(onNext, onError, onComplete, onSubscribe). It calls subscribe, which already yields an io.reactivex Disposable, and then boxes the result through a0.e.o.b.of. The Single wrapper's h(onSuccess, onError) does the same thing. The box adds nothing I can see, and it forces every caller to type its locals as a0.e.o.b and to call the cryptic g() and c() instead of dispose() and add(). The cleanest fix is to return the Disposable from subscribe directly and change the return type. Keeping the box and only renaming its methods would leave an extra layer in place for no reason.

The signature changes, so every caller has to follow. The view models switch their locals to Disposable and use compositeDisposable.add / disposables.add. WinChallengeActivity's field and its onDestroy switch to dispose(). ChallengeListFragment's cast switches too. Those containers are probably real CompositeDisposable instances, which is what makes add() valid, but I still need to check that. I also have to look for any remaining users of a0.e.o.b in the files not covered here. A test should pin down two things: that disposing the returned value stops later callbacks, and that clearing the container cancels in-flight subscriptions.